In MainActivity, the field named cameraCount holds the index of the camera in use, and cameraIndex holds the number of cameras. The names say the opposite of what the fields hold, which invites mistakes in the flip and mirroring logic. The fields need names that match their meaning, with behaviour unchanged.

MainCameraPreview sets MainActivity.cameraCount from findCameraID(), and both preview classes toggle it between 0 and 1 when the camera flips. They pass it to Camera.open, so it is an id. MainActivity.cameraIndex is set from Camera.getNumberOfCameras(). The mirroring code in CapturePictureCallback and PictureSaveCallback branches on both fields, and it is easy to misread there. The existing comments only explain the mix-up; they do not fix it. I'll rename the two fields to cameraId and numberOfCameras, update every reader and writer, and cut the comments back to the part that still carries information. SecondActivity.overlayOffset only holds the found camera id used to fill cameraInfo, so it becomes foundCameraId.

This is a rename only, so logic stays as it is, including SecondCameraPreview's lack of a single-camera early return. The tests in CaptureTest that assert the flip toggles between 1 and 0 on both screens, and stays at 0 with no cameras, keep the same values and only reference cameraId. Other references across the project still need a search so the build stays clean.